Product details screens take the product id only through a constructor parameter. When the framework re-creates the fragment after a configuration change such as rotation, or after process restore, it cannot supply that id. The screen should survive re-creation and still know which product it shows.

ProductDetailsFragment currently takes productId as a primary-constructor val. Fragments that the FragmentManager restores are instantiated reflectively through a no-argument constructor, and this class has none. So re-creation either fails or, with a custom factory, has no id to use. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores along with the fragment. I make the primary constructor empty and add a secondary constructor taking productId that puts it into arguments with bundleOf under "productId". That keeps existing call sites compiling unchanged. I then expose productId as a lazily read property from requireArguments(). I use the non-null assertion because the secondary constructor always sets the key, and the id is never optional.

PlaceOrderSuccessFragment has the same constructor-parameter problem with deliveryType, and it gets the same treatment. There the value stays nullable, since a self pick-up may have none. A test should place a self pick-up order, check the thanks text, recreate the activity, and check that the same text still shows.